The request bean that HttpManager and HttpRequester take is called HttpBean2. The "2" suffix suggests there is a first version, and there isn't one, so callers and readers are left wondering which bean to use. The class should be renamed to plain HttpBean everywhere it is used, with no change in behaviour.

Right now HttpRequester's post2, get2 and httpRequest take an HttpBean2, and so do HttpManager's post, get and httpRequest. HttpBean2 holds a URL, a params map, a loading flag and optional loading text. The "2" carries no meaning. It only hints at a sibling class, and its own doc comment describes it simply as "Request for HttpRequester". I'm renaming the class itself to HttpBean, including its constructor, rather than adding an alias or a subclass. That way only one type name exists and nobody has to choose between two. The fields, accessors and the checks in httpRequest stay as they are: a null bean fails at once with code 0, an empty URL fails with 404, and any type other than "POST" goes out as GET.

The rename touches every reference. That means HttpRequester's signatures and class comment, HttpManager, and the construction sites in MReqPublic, MReqManager and RequsetManager. The imports in FrameworkRulesTest need the same change. I'll search the rest of the project for any remaining HttpBean2 references, reflection or ProGuard rules included. A test should confirm that posting an empty HttpBean still gives 404 with "请求地址不能为空".